The log time stamp formatting in AppUtil builds its own date formatter inline, duplicating what the shared date helper already does. It should route through that common helper so the project formats time stamps in one place, with the same "yyyy-MM-dd HH:mm:ss.SSS" output.

Right now convertStampToDateTime creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault() on every call, then formats a Date built from the millis. That is a second, private copy of date formatting when DateUtils already offers convertStamptoDate taking the millis and a pattern. Keeping two implementations means any fix to locale or time-zone handling has to be made twice, so I'd rather delegate and keep the documented pattern string here as the caller's contract. Once the body delegates, the SimpleDateFormat, Date and Locale imports become unused and should go.

I still need to check that DateUtils.convertStamptoDate uses the device's default time zone, as the doc comment promises. I also need to check what locale it uses, so the output does not shift. A test should feed a fixed millisecond value under a set default time zone and assert the exact string, including the three-digit milliseconds.